The department selector screens have helper names that misdescribe what the code does, and that makes the selection logic easy to misread. A loop variable called deptId holds a whole DepartmentBean. A method whose name says it removes a selected department only looks up its index. In a related screen, a parameter is named club_id although it holds a department id, and a method is named hasHideDpet although it strips hidden departments from a list. I want names that say what each piece does, with no change in behaviour.

In ClubDeptSelectorActivity, the two loops that collect selected children and selected parents bind each DepartmentBean from the iterator to a variable named deptId. They then pass that variable to isSelected and add it to the result list. The name suggests an integer id, but it is the bean itself, so I'll call it dept. removeSelectedDeptFromList is worse. It loops over autoSelectDepts comparing getId values and returns the matching position, or -1. Despite the name, the helper never removes anything. The caller does the removal with autoSelectDepts.remove(removeIndex) after checking for -1. Anyone reading the caller could think the entry is removed twice. indexOfSelectedDept matches the actual contract.

I'm renaming rather than folding the removal into the helper. Its result is already used as a bare index by the caller. Keeping lookup and mutation separate leaves the existing comment true: the comparison is by id, not equals, so a bean from another list or from a child screen's result still removes its entry. The rename is private, so nothing outside the class changes. I still need to check for other callers within the class.

The same cleanup applies in GroupManagerActivity. There removedRepeat's club_id parameter becomes deptId, and its doc comment needs the same update. In DeptAndMembersSelectorActivity, hasHideDpet becomes removeHiddenDepts at both the declaration and its call site. No logic moves, so a test only needs to pin existing behaviour. Deselecting a department by a bean with the same id but a different instance should still drop it from autoSelectDepts. Deselecting one that isn't selected should leave the list untouched.